On the featured screen, the Promotions row can show the wrong games. Before promotions have loaded, if the list view recycles a category row such as "Top sellers" into the Promotions slot, the row's horizontal list keeps showing that category's games under the "Promotions" heading. Users see games that are not on promotion and may tap them. Until promotion data arrives, the Promotions row should show its title and no games. It must never carry over content from whichever row it was recycled from. A test should cover this recycling case.

In `FeaturedAdapter.getView`, the promotions row builds a new `FeaturedCategoryAdapter` in one branch. It passes it the current `mPromotionModel` and sets it on `viewHolderItem.recyclerView`, probably when promotion data is available. When that branch is not taken, nothing touches the recycler view. The view holder comes from a convert view, so the `RecyclerView` keeps whatever adapter the previous owner of that row set. If a category row is recycled into the promotions position before promotions load, its `FeaturedCategoryAdapter` stays attached. The category's games then appear under the "Promotions" title. The title is set correctly, but the list contents are stale.

The fix is to clear the recycler view's adapter in the branch that currently does nothing. I prefer this to building an empty `FeaturedCategoryAdapter` with a null promotion model. It is unclear how that adapter would handle a null model. A null adapter also states plainly that there is nothing to show yet. Once promotions load and the list is refreshed, the existing branch attaches a real adapter, so the normal path does not change. Other recycled fields in the view holder may have the same problem. I have not checked them, and this fix only addresses the games list.

The test needs to force recycling directly rather than rely on scrolling. I will construct a `FeaturedAdapter` with a null promotion argument and a `CategoryModel` parsed with Gson that holds two categories, one with a titled game. I get the view for position 0, the category row, then pass that view as the convert view for position 1. Position 1 should be the promotions row. The test checks that `text_category_title` reads "Promotions", which confirms it really is the promotions row. It then checks that `recycleview_featured_category_item` has a null adapter. Before the fix, that adapter would still be the category's `FeaturedCategoryAdapter`.